When the user answers the Bluetooth "new game" confirmation dialog, the reply is sent to the remote player using bare numeric message codes (1 and 2). These should be replaced by named message constants so the protocol is readable and stays consistent wherever the codes are handled.

In the dialog handling in ManageBTActivity, the "yes" branch reads the player's name from the PREF_NOME_G1 preference and calls activeRP.send(1, nomeG1). It then sets STATE_PLAYING and resets app.vittorieBTgiocatore. The "no" branch calls activeRP.send(2, "") and sets STATE_NONE. The literals 1 and 2 carry no meaning on their own. If the message numbering ever changes in RemotePlayer, these call sites would silently send the wrong code.

I'll use the named constants RemotePlayer.MSG_NUOVA_PARTITA_SI and MSG_NUOVA_PARTITA_NO. Putting them on RemotePlayer keeps them next to the send and receive logic, which is better than inventing local constants in the activity. I still need to check that these constants exist and equal 1 and 2 respectively, so the behaviour stays identical on the wire. I should also check whether other send calls or receive handlers use raw numbers that should switch too. There is nothing new to test beyond confirming that the sent codes are unchanged.